The view binding for ReportMedicineHistoryListActivity looks up its views through an unclear helper class, `unnamed.ViewFinder`. Related binding classes in the app are moving to the standard ButterKnife support helpers. This one should do the same, so that all bindings share one well-known dependency and this class behaves like the others when a view is missing.

Right now the ReportMedicineHistoryListActivity_ViewBinding constructor takes the source view and fills four fields: recyclerView, refreshLayout, noDataView (from tv_no_data) and vLine. It uses `ViewFinder.findRequiredViewAsType` for the two typed fields and `ViewFinder.findRequiredView` for the plain View fields. Those are the usual ButterKnife method names, so butterknife.internal.Utils can replace the helper one for one with the same arguments. The id, the description string and the class for each field stay the same. Nothing here needs castView or a click listener, because this binding has no click handlers. I am changing only the import and the four call sites.

I am not adding a local wrapper or keeping ViewFinder as a shim. Sibling bindings such as HealthReportHistoryListActivity and HistoryMeetingListActivity are switching to Utils directly, and one shared dependency is the point of the work. The unbind code probably stays as it is. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing required id throws with the field description in the message.